In PopupStack, pushEntry and removeEntriesFrom begin by copying the fields keys, viewBinder and entries into same-named local variables. These copies shadow the fields, add noise and make the methods harder to read. The methods should use the fields directly, with no change in behaviour.

Right now pushEntry opens by declaring locals named keys, viewBinder and entries that just copy this.keys, this.viewBinder and this.entries, and removeEntriesFrom does the same for viewBinder and entries. Each local has the same name as its field, so the rest of each body resolves to the local. That is harmless but misleading, since a reader could think the value is captured on purpose. Deleting the declarations lets every use resolve to the field. That keeps the meaning the same only if nothing inside these methods reassigns those names or the fields. I need to check that before deleting, and also any lambda or inner class in pushEntry that captured the locals.

I prefer deleting the copies to renaming them, because a renamed copy still suggests a snapshot that isn't needed. The guards stay unchanged: the bounds check on index against entries.size() in pushEntry and the index <= 0 rejection in removeEntriesFrom. Existing tests that push entries, remove entries from an index and hit both guards should pass unchanged. If none exist, one test should pin down push and remove behaviour.